When a player aims at empty sky, the stab, nuke and railgun rods still fire a strike at x=0, z=0. The /ob stasis_aim command also teleports the player to a meaningless spot. A miss should do nothing, and the command should report that no block is in sight.

In the rod handler, WOLF and STASIS skip the raycast. The other types read x, y and z from the hit, but those values stay at 0 when the raycast misses. Only STASIS_AIM is turned away when there is no raycast hit, so stab, nuke and railgun still strike the origin. The stasis_aim command has a different gap: it never checks the hit type and takes the block position from whatever result comes back. I'll change the rod guard so every type except WOLF and STASIS needs a hit. I'm checking the whole set instead of listing each type one by one, so that any new aimed type is covered without extra work. In the command, a MISS result should send an error and return 0 before the player is moved.

The tests should pin down both paths. For the command, aiming upward with "look 0 -30" must produce "error: No block in sight" and leave the player at their start position. For the rods, using stab and railgun while looking up must spawn nothing. Then, looking down at 45, the strikes must still all land on 0.5, 2.5, and the total TNT count must still be 5.